The back-press callback class used by several fragments is named `e0_2`, and `androidx.activity.j_2` has a similar name. Neither name says what the class does. Readers of AddOrChangeBankDetailsFragment and its sibling fragments cannot tell what back navigation does. These shared helpers need descriptive names so the fragment code reads clearly, with no change in behavior.

Right now AddOrChangeBankDetailsFragment hides the chrome and then registers a back callback on the activity's OnBackPressedDispatcher, bound to the view lifecycle owner. The callback is `new e0_2(3, this)`. The integer looks like a selector for which fragment's back behavior runs: AddFundFragment passes 2 and SupportFragment passes 5. The class name tells the reader nothing. I am renaming it to BackPressHandler in the androidx.fragment.app package. I keep the two-argument constructor and the selector values exactly as they are, so dispatch does not change. I am not splitting it into one class per fragment. That would mean touching the switch logic inside the class, which I want to leave alone for now.

The rename has to reach every call site at once, or the build breaks. That covers this fragment, AddFundFragment and SupportFragment, plus whatever else imports `e0_2`, which I still need to search for. In the same pass I am renaming `j_2` in androidx.activity to DelayedAction, since AddFundFragment uses it for its delayed finish runnable. A test should check that pressing back on each fragment still triggers that fragment's own handling.